The report service's parameter names are misleading. The history query takes `pageIndex` and `pageSize` and is documented as taking a page number. The values are actually handed to the report API as given, and that API probably reads the first one as a starting record count. Inside the callbacks, a plain error string is called `e`, a failure message is called `result`, and the response wrapper is called `data`, so the code reads as `data.getData()`. I want the public signature, its documentation and the callbacks to say what each value really is. Behaviour must not change.

`getReportHistory` in `ReportServiceImpl` is declared with `pageIndex` and `pageSize`, and its Javadoc calls the first one 页码 (page number). The method does no arithmetic on either value. It forwards both to `ApiHelper.getReportApi().getReportHistory` unchanged. If the endpoint treats the first argument as a record offset, which I believe it does, then the name and the doc describe the wrong unit. A caller reading them would pass 1, 2, 3 when it should pass 0, size, 2×size. The interface `IReportService` carries the same misleading Javadoc and names, so both need the same fix. The repayment service has the same pagination shape and is being reworded the same way.

The callback names in this file have their own problem. Every anonymous `ApiResultObserver` names the `onError` argument `e`, which looks like an exception but is a String message. `onApiFailed` takes a String called `result`, which is really a failure message and not a result object. `onApiSuccess` names the response wrapper `data`, which produces the awkward `data.getData()` in the detail, report and unfinished-report queries. I plan to use `errorMsg`, `message` and `result` consistently. Then `result.getData()` and `result.isSuccess()` read as what they are: pulling a payload or a flag out of a wrapper.

The code itself suggests another fix: keep the page-number parameters and compute an offset inside the method, for example `pageIndex * pageSize`. I am not doing that. It would change what reaches the server for every existing caller, and whether current callers already pass offsets still needs a look. The goal here is to make the contract honest, not to change traffic. So I rename `getReportHistory`'s parameters to `offset` and `size`, and change the Javadoc to 起始记录数 for the offset and 每页显示记录数 for the size. I rename the interface parameters to match so both layers agree.

Each callback should do exactly what it does now. `onError` still logs under `TAG` and then calls `serviceObserver.onError`. `onApiFailed` still forwards to `onFailed` without logging. The detail, report and unfinished-report queries still pass `getData()` with no null check, so a null payload still arrives at `onSuccess` as null. The history and submit queries still pass the whole result object. The two queries built on `ApiResult` still report the result's own `isSuccess()` flag, not a fixed true. I will keep the explanatory comments and make sure they still match the new names.

Outside this file, `IReportService` has to change at the same time. Callers of `getReportHistory` compile unchanged because only names change. Still, I should check each one to see whether it computes a page number or an offset, because the new name now claims a unit. The Retrofit declaration behind `getReportApi().getReportHistory` probably deserves the same naming check. I will leave any query-key strings alone, since the server reads those.

A test should fix the contract in place. `getReportHistory(offset, size, …)` must pass both integers to the API untouched. The success paths must deliver `getData()`, the whole result or `isSuccess()`, depending on the query as described above. Error strings must reach `onError`, and failure messages must reach `onFailed`, with the same text. The same test passing both before and after the renaming shows that nothing but the names moved.